The suit editor's special suits sheet is wired to the wrong views. SuitGridCoroutine puts its grid into the general bottom sheet's list instead of the special suits sheet's list. It also uses the old selection listener. As a result, special suits show up in the wrong sheet, three to a row. The grid should fill the special sheet and handle taps the same way the regular suits list does.

Today SuitGridCoroutine builds its adapter from the item list and the subscription preference, then passes a SuitSelectListener with mode 1. It attaches both the adapter and a three-column GridLayoutManager to activity.bottomSheetBinding?.recyclerView. The special sheet has its own binding, SuitsSpecialBinding. That binding exposes recyclerViewSticker next to the men and women army buttons, so the grid belongs there. The regular suit list in loadSuits already uses SuitItemClickHandler, with mode 2.

I will point both the adapter and the layout manager at activity.suitsSpecialBinding?.recyclerViewSticker. I will swap the listener for SuitItemClickHandler and keep mode 1, so taps go through one handler and the mode still tells the two sheets apart. I am keeping the null-safe access and the cast, so nothing is attached while the binding is absent. The activity still needs a suitsSpecialBinding property, which I need to check. A test should confirm the special sheet's list receives the adapter and a three-span grid, and that a tap reaches SuitItemClickHandler with mode 1.